Several names in the scripting code are unclear or misleading. In the Lua script engine setup, the converter manager sits in a one-letter variable. In ControlScriptWrapper, the method that clears the registered control says "View". A helper reads values from a Lua table through parameters called "padding" and "string". The names should say what the things are, with no change in behaviour, so the code is easier to follow and maintain.

In the LuaScriptEngine constructor, a LuaConverterManager is held in a local named m. Number, table and enum converters are installed on it, and it is passed to LuaJavaClassExposer and to PyxisLib.exposeEnumerations. Renaming it to converters makes each of those call sites read clearly. I keep the local variable because the manager is used in five places. After running a script, the engine calls ControlScriptWrapper.deregisterThisView and then FormViewScriptWrapper.deregisterThisView. The first only clears "thiscontrol" in the Lua environment, so its name is wrong and is easy to confuse with the form-view method beside it. I rename it to deregisterThisControl and leave the form-view method alone, since that one really does deal with the view.

getValueFromLuaTable is generic, so its parameters become table and key. Its logic stays the same: look up the key as a string, then as a Double, fall back to 0, and return 0 on NumberFormatException. Any other callers of deregisterThisView still need a search. A test should confirm that "thiscontrol" is cleared after a script runs and that the table lookup returns the same results as before.